The boolean adapter in the geckox preload package is built on the in-house serialization layer (CellAdapter, CellReader, CellMonitor, CellToken). The registry now has to hand out a standard Gson instance, and the adapter cannot be registered there as it stands. The adapter should plug into Gson as a type adapter for both Boolean and boolean. It must keep its current behavior: write null or the boolean value, and read a JSON boolean, string or number. It must also still fail with a syntax error on any other token.

BooleanAdapter extends CellAdapter today. It overrides writeValue and readValue, which delegate to typed write and read methods, writeValue after casting to Boolean. Write emits writeNull for a null Boolean and writeBoolean otherwise. Read peeks a CellToken and switches on it. BOOLEAN returns nextBoolean. A numeric token returns nextInt() != 0. Any other token throws CellSyntaxException with a decoded prefix plus the token. The registry is moving to GsonBuilder.registerTypeAdapter and handing back a Gson. Because of that, the adapter has to be a TypeAdapter<Boolean> with Gson's JsonWriter/JsonReader signatures.

The cleanest route is to switch the base class and types in place rather than write a bridge to the Cell classes. In write, writeNull becomes nullValue and writeBoolean becomes value. In read, the switch goes over JsonToken. The default case throws JsonSyntaxException, so callers still see a syntax-style failure. I keep writeValue and readValue as plain public methods. TypeAdapter has no such methods to override, so the @Override annotations must go. Other code may still call them, and I need to check whether anything does. The decodeString helper and the thrown message stay as they are.

The switch relies on JsonToken having the same constant names the cases use now, such as BOOLEAN. I should confirm the string and number cases match Gson's enum. Other callers of the registry that expected a CellProvider need a look as well. A test should cover these cases: null writes as JSON null, true and false round-trip, a number becomes value != 0, a string case parses as before, and an array or object token raises JsonSyntaxException. Each should go through both the Boolean and boolean registrations.